The loan screens build their Box, Column and Row layouts through project-local factories and constant holders: BoxMeasureFactory, MeasurePolicyFactory.column, RowPolicyFactory.row and the Arrangement.TOP_START/CENTER/START/END/CENTER_VERTICALLY/BOTTOM_END constants. These hand back their own types (BoxMeasure, ColumnMeasure, RowMeasure, BoxAlignment and the like) instead of Compose's. The code should use the standard Compose foundation measure policies and Alignment values directly, so its types match what the layout machinery expects. Every alignment, spacing and propagate-min-constraints flag must stay exactly as it is, so nothing on screen moves.

Today every layout block in these screens asks an in-house helper for its measure policy. The outer screen boxes call BoxMeasureFactory.create with Arrangement.TOP_START. The FAB content box uses Arrangement.CENTER, and the reject and approve buttons share one BoxAlignment center. The loan card column and the name and amount columns go through MeasurePolicyFactory.column with START or END. The header row and the PENDIENTE actions row go through RowPolicyFactory.row with CENTER_VERTICALLY. The results are typed as BoxMeasure, ColumnMeasure and RowMeasure. The alignments are typed as HorizontalAlignment, VerticalAlignment or BoxAlignment, all hung off a class that is confusingly called Arrangement even though it holds alignments.

These policies only ever feed into the node setup that follows them. That setup ultimately wants a Compose MeasurePolicy and Compose Alignment values. The private wrapper types add a layer that doesn't line up with those APIs, and they make the code harder to read against the Compose sources. The other screens using these helpers are getting the same treatment, so this file should move in step. I replace each factory call with its foundation counterpart. Boxes use BoxKt.maybeCachedBoxMeasurePolicy, which probably reuses a shared policy for common alignments when propagation is off. Columns use ColumnKt.columnMeasurePolicy and rows use RowKt.rowMeasurePolicy. Alignments come from Alignment.Companion getters (getTopStart, getCenter, getBottomEnd, getStart, getEnd, getCenterVertically), and locals are typed as MeasurePolicy, Alignment, Alignment.Horizontal and Alignment.Vertical.

I could instead redirect the existing factories to return Compose types. That would leave a naming layer whose only job is renaming. It would also keep "Arrangement" as a misleading name for alignments, so I'd rather call the library directly at each site.

The arguments have to carry over exactly. Every box keeps false for propagateMinConstraints. The SpacedAlignedArrangement spacings stay as they are: 10 for the card column and header row, 2 for the name and amount columns, 8 for the actions row. The trailing $changed values stay as given: 6 for most calls, 54 for the end-aligned amount column. Shared locals must stay shared with the right type. startAlignment feeds both the card column and the name column, so it becomes Alignment.Horizontal. centerVertically is reused by the actions row inside the PENDIENTE branch, so it becomes Alignment.Vertical. center serves both reject and approve boxes, so it becomes Alignment. bottomEnd is passed to androidx.compose.foundation.layout.a.a to align the FAB. I still need to confirm that helper accepts a Compose Alignment and not the old BoxAlignment.

Beyond this file, I need to check that nothing else still depends on the old factory and alignment types after the other screens move over. If nothing does, they can probably go. Any remaining caller would still compile against them, so dropping them needs a search first.

A test should pin down layout positions, not types. The FAB must sit in the bottom-end corner above the Scaffold content. The card content must be start-aligned, with the amount column end-aligned inside the header row. The header and actions rows must center their children vertically. Reject and approve labels must stay centered in their boxes, with the approve button keeping its 2:1 weight over reject. A screenshot or semantics-bounds comparison against the current rendering of a PENDIENTE loan covers all of these at once.